Every time the app starts, the main screen shows the same notice popup again, even though the user has already seen it. A notice should appear only once. Once it has been shown, later starts should not bring it back until a newer notice is published.

In MainActivity, the notice observer compares notice.art_time with AppSettings.getNoticeCount(). If the notice is newer, it builds a NoticePopup through XPopup, which cannot be dismissed by an outside touch or the back key, and shows it. Nothing on this path records that the notice was displayed, so the stored count probably never moves past the shown art_time, and the comparison passes again on the next launch.

I plan to remember the shown notice's art_time in a shared field on Constants right after the popup is shown. That puts the value where the code that persists the count through AppSettings can probably pick it up, for example when the popup closes or the app exits. I still need to check that this persisting code actually exists and reads this field. The test should launch twice through FirstActivity. It should wait for HomeViewModel's noticeData to load on the second start, then assert that the "更新说明" popup does not appear.